Sharing a colour card has to render an image before the share sheet opens. During that wait the user sees nothing and may tap again. The share flow should put up a progress dialog while it prepares the image, then close it before the share intent goes out. The tests should prove this. The fast-scroll bar test is also weak: it scrolls the grid itself before checking the visible positions, so it would pass even if tapping the bar did nothing. It should check only what the bar's touch did.

In the test class, the `card(position)` helper calls `grid.scrollToPosition(position)`, idles the looper, then measures and lays out the grid so `findViewHolderForAdapterPosition` returns a holder. The fast-scroll test taps the bar at the bottom and at `-50`, then calls `card(29)` and `card(0)` before asserting `findLastVisibleItemPosition()` is 29 and `findFirstVisibleItemPosition()` is 0. Because `card` scrolls to exactly those positions, both assertions are true no matter what the bar did. The test cannot catch a broken fast scroller.

I'll move the idle, measure and layout steps out of `card` into a separate `layoutGrid()` helper, and have `card` call it after scrolling. The fast-scroll test then calls `layoutGrid()` instead of `card`. That way the pending scroll from the bar's touch is applied and laid out, but no extra scroll is added. I'm not dropping the layout step altogether, because RecyclerView under Robolectric probably won't update its visible range until a measure and layout pass runs. The later checks in that test read the bar's `position` field and don't depend on this.

For sharing, the test idles and then fetches `sharedIntent()`. After that it should assert that `ShadowDialog.getLatestDialog()` is a `ProgressDialog` and that it is no longer showing. That covers both halves: a progress dialog was created for the work, and it was dismissed by the time the intent went out, so it can't linger over the chooser. The activity's share code still needs to be checked so that it dismisses the dialog on the success path. The existing checks on the intent's type and content URI stay in place.